In the subject selection list, rows whose status is not 0 never get a radio image. Because list rows are recycled, such a row can keep the selected radio from an earlier row. Disabled subjects should always show the unselected (normal) radio.

Right now getView in RSelectSubjectListAdapter branches on subjectBean.getStatus(). For status 0 it hides subjectStatusTextView, sets black text and picks the radio background from selectSubjectId. The other branch only makes the status text visible and turns the name gray. It never touches viewHolder.imageView. Since convertView and its ViewHolder are reused, an unavailable subject probably takes whatever radio background the recycled view last had, which may be the checked state. The comment above the branch even says the image is not set.

The fix is to set imageView's background to R.drawable.img_radio_normal in the else branch. That makes both branches fully define the row's visual state, which is the usual rule for recycled views. I also change the comment to say the radio is set to normal. A test should scroll so that a selected status-0 row's view is reused for a non-zero-status row, then check that the row shows the normal radio.